The staff appointment wizard can create appointments but cannot save changes to an existing one. Opening an appointment for editing should let staff adjust its patient, doctor, date, time, reason and procedures. Saving should then update that same appointment on the server instead of creating a new one.

Today ScheduleApi only offers a POST to api/v1/appointments, which takes a raw okhttp3 RequestBody and returns a JsonObject. There is no way to send changes for an appointment that already exists. The wizard's save job (ViewModelActions kind 16) is meant to edit when it carries an appointment id, so it needs a PATCH on api/v1/appointments/{id}. I could reuse the POST with an id inside the body, but the server probably addresses updates by path, so a separate call is the honest shape. The generated ApiV1AppointmentsIdPatchRequest model gives the body type. The response stays a JsonObject, like the create call, so the caller handles both results the same way.

The id goes in as an int path parameter, matching AppointmentViewModel.appointmentId once it is unboxed. The save action still has to choose PATCH or POST depending on whether that id is null. A test should check that an edit sends PATCH to the right path with the id filled in, and that a new appointment still posts.